The mouse handling in the chart component is very hard to follow. Its main event method uses one-letter locals such as i, j, k, l, j1, l1 and l2. It switches on raw event IDs like 501–506. It encodes the four graph edges as bare 0–3 and hard-codes the 350 ms double-press window in two places. Anyone fixing inset dragging, selection or zoom has to decode all of this first. I want the event processing and the zoom handler to read clearly, with meaningful names and symbolic event and edge identifiers. Behaviour must stay exactly the same.

Today `processEvent` caches the mouse position in `i` and `j`, also writing it to `mousePoint`. It reads the graph rectangle into `k` (top), `l` (left), `j1` (right) and `l1` (bottom), and stores the time in `l2`. It then switches on literal IDs: 501 for press, 502 for release, 503 for move, 505 for exit and 506 for drag. Inside, `hoverInset` is compared against 0, 1, 2 and 3 to mean left, right, top and bottom. The double-press check is `l2 - lastPressTime < 350L`, and `handleZoomEvent` repeats the same literals, including the 350L window. The logic is sound, but the move case is the clearest example of the problem. It checks four edge bands with expressions like `i >= j1 - 3 && i <= j1 + 1 && j >= k && j <= l1`, and you cannot tell which edge that tests without cross-referencing the assignments above.

This is a naming pass only. I rename the locals to `mouseX`, `mouseY`, `graphTop`, `graphLeft`, `graphRight`, `graphBottom` and `currentTime`. In the release and move cases, `i2` becomes `hitSeries` and `j2` becomes `seriesUnderMouse`, and `cursor1` becomes `cursorBefore`. The event IDs become `MouseEvent.MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED`, `MOUSE_EXITED` and `MOUSE_DRAGGED`. Those are the AWT constants for exactly 501, 502, 503, 505 and 506, so the switch dispatch does not change. The edge numbers become `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, and the 350 ms window becomes `CLICK_DELAY_MS`.

I could have introduced an enum for the edges instead. But `hoverInset` is an int with -1 meaning "no edge", and it also indexes the same positions as `gridAdjustmentOn[...]`. An enum would ripple through fields and other methods. Named int constants keep every comparison, including `hoverInset >= 0` and `hoverInset == -1`, unchanged.

The edge cases are about values, not control flow. `LEFT`, `RIGHT`, `TOP` and `BOTTOM` must equal 0, 1, 2 and 3 in that order, and `CLICK_DELAY_MS` must be 350. All of them must be compile-time constants (static final ints or longs) or the case labels will not compile. I need to check their declarations in the class rather than assume them. The `gridAdjustmentOn[2]`, `[0]`, `[3]` and `[1]` indexes stay numeric, so the mapping between each index and its named edge has to stay consistent. Both catch blocks in the release case can use `ignored` because each catch parameter has its own scope. The oddly named `renderer._fldfor` flag keeps its name, since its meaning is unclear and renaming it would reach outside this method.

In `handleZoomEvent` I change only the case labels and the delay constant, and leave its `awtevent`, `i`, `j` and `l` locals for now to keep the change small. Nothing else in the project needs to change, since the public and protected signatures are the same. `processEvent(AWTEvent)` keeps its type, and only the parameter name moves from `awtevent` to `event`.

A test should fix the behaviour that the renaming could silently break. Moving within the 4-pixel band of each enabled edge should set the right cursor and `hoverInset`. Dragging each edge should clamp the inset 5 pixels short of the opposite side. A second press on a hovered edge within the delay should reset that inset to -1, while a press outside the delay should not. A quick double press in the zoom handler should still restore the full ranges. Comparing these results against the current code, before and after the renaming, is the real check.